The effective-stake screen works, but some of its code is misleading to read. The flag passed to loadBettingList is called loadState even though it only decides whether a loading indicator is shown. Each request callback names its string argument url, although it carries a message or a response body. The rules popup sets its background with a bare hex literal, which needs a comment to explain that it is transparent. I would like these names and that value to say what they mean, with no change in behaviour, so the next person editing the screen is not misled.

Today loadBettingList(boolean loadState) builds a GetBettingList for the current pageNum and passes loadState straight through to RequestTask. Going by how the sibling activity names the same argument "loading", that flag probably controls the progress dialog. It has nothing to do with page state, so loadState suggests the wrong thing. I'll rename it showLoading. The anonymous RequestCallback also names the String parameter of onException, onFailure and onSuccess "url". The shared callback probably hands over an error message on failure and the response body on success, so I'll use message for the first two and response for onSuccess. That matches the names used in the callbacks of LottoRecordOrderActivity in this same cleanup.

In showRulesPopup the background is new ColorDrawable(0x000000). The code only needs a comment because 0x000000 reads like opaque black when it actually has zero alpha. Color.TRANSPARENT has the same value, 0, so replacing the literal with it gives exactly the same drawable. It also lets the comment shrink to the one fact that still matters: a background drawable has to be set for outside touches to dismiss the popup. This needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than dropping the background or passing null, because setOutsideTouchable dismissal relies on a drawable being present.

None of these renames change behaviour. The parameters are local to their methods, and Java binds overrides by signature, not by parameter names. The callers, loadBettingList(true) and the others, stay the same, and the pageNum handling inside the callbacks stays the same too. I still need to check that no callback body actually reads the old "url" name in a way that would now fail to compile. If one did, the compiler would flag it straight away.

No new test is really needed. The main check is that the project builds and the screen behaves the same: first-page failures still show the empty view, later-page failures step pageNum back, and the rules popup still closes on an outside tap. If popup tests exist, a small assertion that the background is Color.TRANSPARENT would pin the value.